The codebase passes bare magic numbers to Android APIs where the framework defines named constants. Examples are the density divisor in the APK icon scaling, SDK level checks, a @TargetApi value, and the SharedPreferences mode 0. The values should read as what they mean, with runtime behaviour unchanged, so readers don't have to look up raw numbers.

In Util the APK icon is scaled by densityDpi / 120. The comment explains this: at 160 dpi it gives 1 and a 50x50 bitmap, and at 240 or 320 dpi it gives 2 and a 100x100 bitmap. The 120 is the low-density bucket, and Android names it DisplayMetrics.DENSITY_LOW. I'll import DisplayMetrics and divide by that constant. The integer result stays the same, so the existing comment is still accurate.

The same cleanup applies elsewhere. The check SDK_INT >= 5 in FileUtils becomes VERSION_CODES.ECLAIR. In Utility, @TargetApi(11) becomes HONEYCOMB, which needs android.os.Build imported. Each getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE: the activities inherit it from Context, and the Robolectric tests import Context for it. None of this should change behaviour, so the existing tests should still pass. It is worth keeping a test on icon size per density, 50 at 160 dpi and 100 at 240 or 320 dpi, because an unnoticed change in the divisor would show up there.